The remote-effects section of the fit editor cannot draw drones that affect the fit. The private `AffectingDronesSlotContent` provider calls a singular-named composable that does not exist yet, so nothing renders. Each affecting drone group needs a row with an active toggle, the drone type's icon and count, and the name of the source applying the effect.

Right now `AffectingDronesSlotContent` is a private class holding a `RemoteEffect`. Its `content` forwards to `AffectingDroneSlotContent(scope, droneGroup, carousel, remoteEffect, toggleActive)`, and the comment says that name is a composable function, not this class. That composable is missing, and the drone-effect provider probably has to forward to it too. The fix is a public `@Composable` with exactly that parameter list, so the class's call resolves. I'll lay it out the same way as the affecting-module row. Cell 0 holds a `Checkbox` bound to `droneGroup.active`, and any change calls `toggleActive()`; I ignore the boolean because the callback flips state. Cell 1 is a `Row` with `DefaultSuggestedEveItemTypeIcon(droneGroup.type)` and text like "5x Hammerhead", built from `droneGroup.size` and `droneGroup.type.name`. Cell 2 shows `remoteEffect.source.name`.

I keep `carousel` as a parameter for signature compatibility even though this row doesn't use it yet. Unlike the module row, I add no context menu, since drones only offer the active toggle. A test should check that clicking the checkbox calls `toggleActive` once and that the count-and-name text and source name render.